The report screen's orientation selector, the Sorgulama activity and the PDF report builder in PrintHelper all use an orientation type that is being replaced by the shared print orientation type in the commerce package. The listener should use that same type, so the spinner choice keeps driving portrait versus landscape PDF output and the code still compiles.

OrientationSelectListener handles spinner selection. If the item text contains "Dikey", it assigns Orientation.Vertical to owner.orientation; for any other text it assigns Orientation.Horizontal. It then logs the value. The owner is Sorgulama, whose orientation field is changing type to PrintOrientation in com.lanterex.commerce.Class. PrintHelper.buildPdfReport now takes a PrintOrientation and picks ISO A4 portrait for Vertical and landscape otherwise. With the field's type changed, assigning app.data.Orientation values to it no longer compiles, so this listener has to move over as well.

I am keeping the behaviour exactly as it is and only changing the import and the two constants. The "Dikey" substring check stays, and unexpected text still falls back to Horizontal, as the comment says. I am not adding an enum lookup from the spinner text. Any remaining users of the old Orientation type probably still need a look. A test should check that an item containing "Dikey" sets PrintOrientation.Vertical, and that other text, such as a horizontal label or an unknown string, sets PrintOrientation.Horizontal.